In the launcher screen, the rule for where to look for a game pack (first the app's external files directory, then the shared hub fallback) is written out twice, once for the status refresh and once for import. These copies can drift apart and make the status screen and import disagree. This is a cleanup with no change in behavior.

Right now `refresh()` and `importPack()` each call `GameImporter.findPack(getExternalFilesDir(null), GameImporter.HUB_FALLBACK)` inline. Both mean the same thing: the pack the user would import, looked for in the app's own external files dir and then in the shared fallback. If someone changes the lookup order or adds a location in one place and forgets the other, the status text could report a pack that `importPack()` then fails to find. In that case it would fall through to the ACTION_OPEN_DOCUMENT picker.

I'm putting the lookup in one small private method, `foundPack()`, with a one-line comment saying it returns null when nothing is found. Both callers will use it. I'm not caching the `File` in a field, because the pack can appear or vanish between a refresh and an import, so a fresh lookup each time is correct. Behavior stays the same. Existing tests of the null and non-null paths should still pass, and there is nothing new to test.